On the intro slider, the two arrow image views are wired to the wrong fields. The left arrow acts as the "right" button and the right arrow acts as the "left" one. So the arrows can show up on the wrong side for the current page, and tapping them can move the pager the wrong way. On the first slide, only the forward (right) arrow should be visible and the back (left) arrow should be hidden. Navigation should match what the user sees.

Right now JNSliderIntroActivity_ViewBinding looks up R.id.slider_intro_right_image_view and assigns it to target.leftButtonImageView. It then looks up R.id.slider_intro_left_image_view and assigns it to target.rightButtonImageView. The @BindView annotations in the activity have the same swap: rightButtonImageView is annotated with the left id and leftButtonImageView with the right id. Any logic in the activity that shows, hides or reacts to "left" and "right" therefore works on the opposite views. The click listeners both route to onClick, so what a tap does depends on which field the clicked view was stored in. With the swap, a tap behaves backwards.

The fix is to swap the ids back in both places, so each field is bound to the view its name says. The annotations and the binding class must agree, so I change both together. I could instead rename the fields or flip the activity logic, but that would keep misleading names and spread the error. The debouncing listener setup and the leftButtonView/rightButtonView unbinder references stay as they are; they just follow the corrected views. The Robolectric test should pin the first-page state by id. The left image view should be GONE and the right image view VISIBLE, checked alongside the existing three-slides-then-skip flow. It is probably also worth checking that the later pages show the back arrow.